The multi-level menu screen opens its click-count preference files ("ExperienceDetailFragment" and "SummaryDetailFragment") by passing a bare 0 as the mode. A reader has to know the framework's constant values to see which mode this is, and static checks and reviewers have to do the same. I want every one of these calls to state the intended private mode by its named constant. Stored data, file names and keys must not change, so existing click counts carry over and the menus behave as they do today.

In `YlmfMultiMenuActivity`, the first-level setup and `initSecondMenu` each pick a preferences file based on `mType`. Type 1 uses "ExperienceDetailFragment" and the other branch uses "SummaryDetailFragment". All four `getSharedPreferences` calls pass a literal 0 as the mode. The comment says counts are stored per type, one file each, keyed by the c_id as a decimal string. That storage works. The problem is that 0 hides the intent. Someone reading or changing the code can't tell which mode was meant, and might swap in a different number without noticing what it means.

The fix is to pass `Context.MODE_PRIVATE` in all four places. `MODE_PRIVATE` has the value 0, so the files, keys and mode stay exactly as they are, and existing counts are still read. I could have used the unqualified `MODE_PRIVATE`, which the activity inherits. I prefer the `Context.`-qualified form because it makes the source of the constant obvious. I also considered storing the `SharedPreferences` once in a field instead of fetching it again in each branch. That would be a larger restructuring than needed here, so each existing call site keeps its own lookup and only the mode argument changes.

I still need to check that `android.content.Context` is imported in this file. Without that import the qualified reference won't compile, and no other file is involved. I also want to confirm there are no other calls in the activity that still pass 0, so the file ends up consistent. Since behaviour doesn't change, any test should check that. Record a click on an experience item and on a summary item, then reopen the menu. The counts read back under the same c_id keys should match what was stored before the change, and the two types should keep using separate files.